The newsfeed item classes still build their colored, tappable usernames with the old spannable helpers under `com.ralrovo.android.commons.util.spannable`: the builder, the click-action class, the span-data holder and the link span. A shared text/spannable module now provides the same capability, and the newsfeed should use it instead. That way one implementation handles styling and no-underline click spans everywhere, and the legacy package can be retired. Each item must look and behave exactly as it does now: the same colors, the same tap targets opening the same profiles or missions, and the same text layout.

In the rejected-by-community item, the message, the photo description and each comment line are all built through `SpannableBuilder.with(context)`. Each chains `addText`, `addColor(R.color.foap_foap_green)` and an `onClick` that takes an anonymous `SpannableClickAction`. The three click actions open `UserActivity` for the photo owner, the description owner or the comment author. The comment action also gets its paint set with `updateDrawState(new TextPaint(extractColorPaint))`. Nothing here is broken. The need is that these types live in the legacy commons package, which is being replaced by `app.spannable` across the newsfeed classes.

The shared module exposes `SpannableTextBuilderFactory.with(context)` with the same fluent surface (`addText`, `addColor`, `onClick`, `addNext`, `build`) and `NoUnderlineClickableSpan` as the abstract click span. That means I can swap the types and imports without touching the chained calls or the `onClick` bodies. I am going with a straight replacement rather than a thin adapter around the old classes. An adapter would keep the legacy package alive, which defeats the purpose. Rewriting the chains by hand on raw `SpannableString` and `ClickableSpan` would duplicate logic the module already owns. One thing to confirm is that `NoUnderlineClickableSpan.updateDrawState` treats the `TextPaint` copy the way `SpannableClickAction` did. The comment line relies on that call, and a difference would show up as a changed color or a reappearing underline. I also need to check that `onClick` in the new builder accepts this span type directly.

The same swap applies to the brand-manager-approved item, which uses three separate actions plus a per-comment action. It also applies to `UserMentioned` and `PhotoRejectedByAdmin`. Those two also use `ClickableSpanData` and `LocalizedStrings.getInstance().getString(...)` for templated messages, so those move to `SpannableTextItem` and `SpannableTemplate` with the same constructor arguments, including the trailing null. `LinkClickSpan` becomes `NoUnderlineClickableSpan` too. The comment loop in `PhotoRejectedByAdmin` names that span `underline` even though the new type draws without one, so the visual result needs a look. After this I should search for any remaining imports of the old spannable and localization packages before removing them.

Edge cases: the per-comment span still has to capture the right author in each loop iteration. The trailing separator spaces, such as the username plus " " and the text that keeps a leading space, must come through unchanged. The empty-description branch still hides `descTextView`. A test should build each message and check three things: the username range carries a single clickable span that opens the expected activity with the right user, the foreground color matches `foap_foap_green` or `default_accent_color`, and the span does not set underline on the paint.